Toggling favorite on a message in the comment detail bar also changes the message's like count, even though nobody liked it. A failed favorite request leaves that count wrong, too. Favoriting and unfavoriting should leave the like count untouched, so the displayed number stays accurate.

In the favorite branch of the click handler, the current code subtracts one from mBaseMuDto.stat.like before sending FavoriteCancle. It adds one before sending FavoriteCreate. Favoriting is a different action from liking, so this bumps the wrong counter. The comment there says each onFailed flips mIsFavorite back and redraws the icon. So when a request fails, the like count probably keeps its adjustment, and repeated failed taps push it further off. I could make each onFailed undo the count as well, but that still leaves a successful favorite inflating likes. Dropping both adjustments is the simpler fix. The optimistic flip of mIsFavorite and the icon rollback stay as they are.

I still need to check whether anything else reads stat.like expecting favorites to be counted in it. A test should open a message, toggle favorite on and then off, and assert the shown like count never changes. It should also check that a failed favorite request leaves the count where it started.